Several test suites (exams, live classes, courses, vocabulary, homework) each carry their own copy of a guest sign-in helper, and the copies have drifted. The shared AppStart.startAsGuest should be the one way every suite signs in as a guest, waiting for the level lists to load before choosing, so the start-up flow is maintained in one place and behaves the same in every suite.

Right now each suite defines its own startAsGuest, each documented as "AppStart.startAsGuest, …" followed by a note on the wait. Each one walks from AppStart.welcome() through AppStart.nextScreen. On BasisPurposesActivity it twice waits for contentLayout to have children, then picks the first one and presses nextAction. On CourseIndexActivity it waits, picks hsk1Layout and presses btnAction. The copies disagree in small ways. Some wait for "HSK 1" among the visible texts, while vocabulary and homework wait for hsk1Layout's text to be non-empty. The exam copy, a member inside the test class's nested scope, skips the final wait for MainActivity to show text. The waits exist because the level list comes from the server late on a busy machine, and the level screen's button does nothing until it arrives.

I'll drop every local copy and import com.norrizo.AppStart.startAsGuest in each suite. The exam copy sits in a nested scope, so removing it is also needed for the import to take effect there. The shared helper probably still needs a look to confirm it does all the waiting, including the final wait for the home screen's text, so no suite loses a guard it relied on. Each file then loses its BasisPurposesActivity and CourseIndexActivity imports, and anything else left unused. MainActivity stays imported wherever it is still used. The existing suites, run on a slow machine, should show that guest start-up reaches MainActivity with HSK 1 chosen.